The KPI list adapters fail to build. Their getView methods look up views through a call on the adapter's ViewHolder that the holder no longer offers by that name. The KPI progress, amount and analysis lists need to compile and render their rows just as before.

In KpiProgressDataAdapter.getView I pull three views off the ViewHolder: the KPI type name, the question icon and the completed-value text. Each one is looked up with holder.findViewById and then cast. Code elsewhere in the project now expects that lookup to be named findView, so these calls no longer compile. KpiAmountAdapter and KpiProgressAnalysisAdapter have the same problem. I rename the calls to findView and keep the same ids and casts. The rest of getView stays as it is, including the data.get(position) binding.

I could add a findViewById alias back onto ViewHolder instead. That would leave two names for one lookup, and the other adapters are moving to findView anyway. I still need to grep for any leftover findViewById calls on holders. The amount adapter also needs a long cast before fenToYuan. A build plus a quick render of each list should confirm that the rows bind the same views as before.